The time-zone query interceptor compiles against a `g50` package whose calls are single letters (`k()`, `b()`, `c()`, `e()`), so nobody can tell what it does to a request. It should use OkHttp's own `Interceptor`/`Response` API, matching the other network interceptors, while still adding the device's zone ID as the `tz` query parameter.

Today `TimeZoneQueryInterceptor` takes the chain's request and calls `k()` twice, then `b("tz", timeZoneId)`, then `c()`. It rebuilds the request with `i().j(...).b()` and hands it on with `chain.e`. Only the `tz` comment makes this readable. I read the sequence as: take the URL, open a URL builder, add the query parameter, build, swap the URL into a request builder, and proceed. The locale and Accept-JSON interceptors move to `okhttp3` in the same way, and so do the auth, timeout and request-tag interceptors. So I am translating this one too, rather than wrapping the `g50` calls in named helpers.

The new chain is:
- `request.url.newBuilder().addQueryParameter("tz", timeZoneId).build()` for the URL.
- `request.newBuilder().url(...).build()` for the request.
- `chain.proceed` to hand it on.

In OkHttp 4 `url` is a Kotlin property. `addQueryParameter` appends rather than replaces, so an existing `tz` would be duplicated. I take that to be what `b` did already, but it is worth a check. The zone-ID lookup at the top of `intercept` uses `android.icu.util.TimeZone` and `Build`, and I am leaving it alone. A test with a fake `Interceptor.Chain` should assert that the proceeded request carries exactly one `tz` equal to the default zone ID. It should also check that the other query parameters and the path are unchanged.